When a guest is in a listen-together room and the host leaves or the room closes, the guest stays in it. Their room screen keeps showing a room that no longer exists, and they stay joined to its chat. The guest should leave the room by itself in that case. The summary should say that the other side left, not that the guest chose to leave. Otherwise the guest is left syncing with nobody and gets no explanation.

Right now ListenTogetherSync follows the room's song events, reports local changes, and ends only when the room's chat is left. Nothing reacts to the room's own events, so a host leaving goes unnoticed on the guest's side. PlayerViewModel.leaveListenTogether always builds the summary with selfLeft set to true. I'll give it a selfLeft parameter that defaults to true and add @JvmOverloads so existing callers, including Java tests, keep working. Inside the sync I'll launch one more collector on ChatRoomManager.listenTogetherEvents. It feeds each event to a ListenTogetherEventCollector that tracks the member count and a closed flag. After every event I'll check: if the room is closed or the member count is exactly 1, I call leaveListenTogether(false).

I'm reusing the existing collector so the member counting isn't written twice. The current account's userId, with a fallback of 0, is passed so the collector can probably tell this member apart from the others. The new collector is started UNDISPATCHED so it subscribes before any event arrives. Calling leave cancels roomSync, which also stops this collector, so the leave should probably happen only once. That still needs a check, and so does the case where the count is 1 before anyone else has joined.

A Robolectric test should cover a guest joining, the host entering and then exiting the chat, and then pin down three things. The guest's screen shows that the other side left. The room becomes null. ChatRoomManager.joinedState turns false.